The stock prediction screen is being moved onto shared infrastructure that new list screens, such as the simulated-trade ranking and the course list, also use. The screen-density helper, the sticky-fragment callbacks and the pull-to-refresh completion call all change names there. This screen still uses the old names, including a refresh-complete method called only `a`, so it no longer matches that code. It should build against the current APIs and behave exactly as before. Pull-to-refresh, load-more at the list end, the 320 dp rules dialog and the 500 ms refresh finish should all stay as they are.

Four things in this activity still use the old API names. The rules dialog caps its `MaxHeightScrollView` at 320 dp through the density helper. The pull-refresh handler clears `mFree`, tells the top `StickyFragment` through `onPullRefresh`, then calls `reqDataAgain()`. The last-item handler finds the shown child fragment and calls `onListLastItemVisible(mListView)`. When loading finishes, the code hides the progress bar, removes the footer and ends the refresh with `mRefreshListView.a(500L)`. I don't know why that method is named `a`. It gives no hint of its purpose, so moving it to a readable name like `onRefreshComplete` is worth doing now.

The helper and callbacks are renamed project-wide so the new ranking and course activities can share them. I'll switch this file over in place rather than keep old-name shims in `StickyFragment` or the utility class. Shims would leave two names for each hook and invite drift between screens. The pull-refresh handler will call `onStickyViewShown(refreshView)`, and the last-item handler will call `onStickyViewHidden(mListView)`. Each call stays in the same handler, with the same null check and try/catch. The helper import becomes `ScreenUtil` with the same `dpToPx(this, 320)` argument. The 500 ms delay stays.

These new callback names don't obviously describe refresh and load-more. I still need to check that the `StickyFragment` implementations behind them really carry the reload and next-page behavior this screen expects. Other callers of the old names, and this screen's child fragments, probably need the same update. A test should pin down three things. A pull reaches the top fragment and triggers a reload. Reaching the last row reaches the shown fragment. Completion removes the footer, resets `mFree` and finishes the refresh after 500 ms. It should also check that the rules panel still stops at 320 dp.